The spanned-text processor loads the "demi" font through an unclear helper call whose name says nothing about what it does. Font loading should go through a clearly named loader. Annotation parsing should also be reusable by any span callback rather than tied to one processor. This makes the code readable and lets other callbacks share it.

Today SpannedProcessor handles AnnotationKey.Font with value "demi" by calling q1.n_2.b(R.font.maisonneue_demi, context) to get a typeface. If the result is null, the range keeps the default font; otherwise a FontSpan is applied with SPAN_EXCLUSIVE_EXCLUSIVE. The name q1.n_2.b is unclear, so nobody reading the code can tell it loads a font. I'll call FontLoader.getFont from the fonts package instead and keep the same null check, so the fallback to the default font does not change. I still need to check that getFont has the same signature, takes the resource id and context, and can return null.

I'm also adding parseSpanned as an extension on SpannedCallback. It collects every Annotation span over the whole text, resolves its key with AnnotationKey.getKeyByName, and skips any key that doesn't resolve. Any callback can then reuse the iteration without copying it. Tests should check that unknown annotation keys are ignored, that a "demi" annotation gets a FontSpan when the typeface loads, and that no span is added when it comes back null.